When showing the Intercom launcher fails with an IllegalStateException, BackgroundTask logs the failure through an unclear helper on io.sentry.android.core.s_2 instead of the platform logger. The failure message should be written with Android's standard error log, consistent with the other Intercom call sites.

Today, kind 0 of BackgroundTask calls Intercom.client().setLauncherVisibility with VISIBLE. It catches IllegalStateException and passes the tag "Intercom" and "Intercom show failed: " plus the exception message to io.sentry.android.core.s_2.c, which is written out in full. That helper's name tells a reader nothing about its level or where the output goes. Other places that handle the same Intercom failure, such as the fragments, are moving to android.util.Log at the matching level. So c maps to Log.e here.

I am keeping the call one for one. The tag, the message text, the try/catch and the exception type all stay the same, and I am only adding the android.util.Log import. There is no s_2 import in this file to remove, because the call was fully qualified. A test should check that an IllegalStateException from Intercom is still swallowed and that an error-level entry appears under "Intercom" with the same message.